When a second run is set up on the same cover layer, the cover type ID raster still comes from the previous run's grid, so it can show stale IDs and colors. Each new run should produce a raster built from its own cover type grid.

GetCoverTypeIDRaster builds CoverTypeIDRaster lazily, only when the field is null and CoverTypeIDGrid is non-null, and then keeps returning the cached object. Its comment admits the cache is never rebuilt if CoverTypeIDGrid changes. The per-run setup method, which reallocates the per-row arrays and reads the cover type ID file path from TheRun, never clears that cache. So once a raster has been built, later runs that load a different grid, or a different file, still get the old raster.

The simplest fix is to null CoverTypeIDRaster in that setup path, next to the other per-run state, before the grid is reloaded. The getter then rebuilds it on first use. I prefer this to tracking grid changes inside the getter, since the grid is probably replaced only during setup. I'll update the getter's comment to say the cache lasts one run. A test should run setup twice with different cover type grids and check that the second raster reflects the second grid.